The forex detail tab is being written against a view model vocabulary that the forex detail view model does not offer. It expects a state it can read and update, a cursor for the next older page, calls to load a symbol's newest page or an older page, and a way to turn each realtime currency tick into a chart row. Without these the tab cannot page history or show live rate changes. The existing behaviour must stay as it is.

Right now DetailForexViewModel exposes loadLatest, which launches in viewModelScope and sets isLoading on _uiState. It also keeps lastDateTime as its paging marker, and its UiState holds the rows as list alongside isLoading. Older pages go through refreshCandles, which presumably takes the symbol, type and a date. The tab instead wants stateFlow, pending, loadSymbol, loadSymbolAt, UiState.items and a copy(items = …). It also wants a static way to build a ForexChartPoint from a ForexData tick.

I will add these as thin aliases instead of renaming anything. Other code probably still calls loadLatest, reads lastDateTime or uses list, and renames would spread through all of it. So pending is a property whose getter and setter go straight to lastDateTime. stateFlow returns _uiState, which lets the tab update rows when ticks arrive. loadSymbol and loadSymbolAt forward to loadLatest and refreshCandles. A data class copy cannot take a computed property, so copy(items) has to be an extension that maps onto copy(list = …). toForexItem goes in a companion object with @JvmStatic and copies each field across. It builds dateTime as date plus "T" plus time, and I still need to check that this matches the dateTime form the loaded pages use. If it does not, the cursor and any matching of rows against each other would drift. The tab's formatting needs a signed two-decimal format and a rounding helper, and those belong in NumberFormatter.

Tests should pin several things down. toForexItem should map every field, including the joined dateTime. copy(items) should replace only the rows and keep isLoading. Writing pending should be visible in lastDateTime, and reading it should give the same value back. stateFlow should be the same flow the view model updates.